The book-picker screens in the teacher app pull helpers from packages with opaque one- or two-letter names. They also call adapter and refresh-layout methods through meaningless single-letter names such as U(true), T(true), M(this) and t(). Nobody can tell what these calls do without digging through the libraries. These screens should refer to the toast, observer, density and item-click types by their readable package names. They should also call the adapter's list-animation settings by names that say what they do, with the same behaviour as now.

Right now SelectBookContentActivity imports ToastUtils, BaseObserver, OnItemClickListener and DensityUtils from packages named a6, h5, t0 and u4. I'm pointing them at utils, observer, the BaseQuickAdapter listener package and density. The adapter setup calls contentAdapter.U(true) and T(true) before setAnimationWithDefault(AlphaIn). As far as I can tell these enable item animation and limit it to first appearance. So I'm replacing them with setAnimationEnable(true) and setAnimationFirstOnly(true), which still set the same two flags to true. I'm keeping the existing arguments in place, including the numeric layout and colour ids passed to the adapter and divider.

I'm not going to add wrapper helpers or alias the short names. That would leave the confusion in place. Calling the library's own API names directly is clearer and changes nothing at runtime, provided the renamed packages expose the same classes. Whether they do still needs a look across the project. The sibling pickers, SelectBookXtActivity, SelectBookAcvitiy and SelectBookExpansionActivity, and the RecipeActivity screen need the same renames so everything still compiles together. For the refresh layout that also means moving SmartRefreshLayout to the com.scwang.smart.refresh package and naming its listener and finish calls. A build plus a quick check that the grid still fades items in once on first display is the main thing to verify.